Several local variables in the URI-to-path helper carry names that say nothing about their contents. One is a generic array name for the pieces of a split document id. Another is called "result2", which sits right next to the real "result" it has nothing to do with. Other classes have the same problem, with names like "sucess", "bool", "an" and "tmpId". Readers have to trace each variable back to learn what it holds. The wanted outcome is names that state their meaning. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The path-resolution method handles external-storage documents and media documents by splitting the document id on a colon. It keeps the pieces in an array with a generic name and reads index 0 as the volume or media type and index 1 as the relative path or row id. In the non-primary storage branch, the method calls getVolumeList by reflection and keeps the returned array in "result2". That name is misleading, because the method already has a "result" variable holding the resolved path, and "result2" is not a second result. It is the list of storage volumes that the loop walks with Array.get.

I am renaming the split array to idParts in both branches and the reflected array to volumes. Each branch declares its own local, so renaming them one at a time does not make them collide. I am keeping the names local and purpose-based rather than pulling the split into a shared helper. A helper would change the structure of the method, and this task is about naming only. The existing comment already notes that an id with no colon has no second element. Reading idParts[1] can still fail in that case, exactly as before. I leave that alone because it is outside this rename.

The same cleanup runs through the other classes. In the downloader, "sucess" becomes success, the parsed tree Uri becomes treeUri, and the timestamp id becomes notificationId, which is still used as both the notification id and the PendingIntent request code. In the utilities, the kilo parameter becomes count, and the selectVideo locals become selected and uri. The exists() flag and the rotation animation variable also get descriptive names. I need to update every use inside each method, including later references such as the notification object wherever it is passed to notify.

No logic changes, so there is nothing new for tests to pin down. A build and any existing tests should pass unchanged. If I add a test, it should show that kilo and selectVideo give the same outputs as before, for example for 15,400 and 2,500,000, and that paths for primary volumes and media ids resolve identically.